When an address is opened again while its earlier connection is still connecting or in any other non-connected state, the manager drops the old device entry without shutting it down. Its GATT connection stays open and leaks. Opening again should fully release the earlier connection before the new one starts.

Right now `open` looks up `mDevices` by mac. It reuses the entry only when its state is `STATE_CONNECTED`. In every other case, including `STATE_CONNECTING` and `STATE_SERVICE_DISCOVERED`, it builds a new `BleDevice` and puts it over the old one in the map. Only `getState` is called on the old instance, so its `BluetoothGatt` is never closed. It probably keeps sending callbacks into the manager too. The fix is to call `close(null)` on the old entry, when there is one, before creating its replacement. Passing null presumably means nobody is notified, which fits because the caller gets its notifications from the new device. I still need to check that `close` accepts a null callback. I also need to check that any late state events from the closing device cannot remove or overwrite the new map entry for the same mac.

The test should open an address and leave it in `STATE_CONNECTING`, then open it again. It then advances the main looper past `BleDevice.DISCONNECT_TIMEOUT_MILLIS`, because close may wait for a disconnect first. Finally it asserts that the first device's GATT ends up closed.